On the game ranking screen, both the daily and the weekly ranking loads create a brand-new Volley request queue on every fetch. Repeatedly switching between the tabs therefore spins up fresh queues and worker threads each time, which wastes resources. Worse, when a ranking request fails, the progress bar keeps spinning forever and the user gets no indication that anything went wrong. Ranking requests should go through the app's shared request queue. A failed load should stop the spinner and show the usual "processing failed" message, so the screen never looks stuck.

Right now both Fetch and Fetchweekly in GameRankingActivity set the progress bar visible and build a StringRequest against getranking.php. Fetch uses a ranking value of 86400 seconds and Fetchweekly uses 604800. Right after showing the progress bar, each method calls Volley.newRequestQueue(this), and at the end it adds the request to that queue. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever stops it. Every tab switch or refresh therefore leaves more queues behind. The error listener in both methods only logs error.getLocalizedMessage() when error is non-null. The spinner stays visible and the user sees nothing.

The project already has a MySingleton class in the Modal package. It is the obvious place to route these requests, and I'd rather reuse it than keep a queue field on the activity. A field would still tie the queue's lifetime to this one screen and duplicate what the singleton already does. Once both methods call MySingleton.getInstance(this).addToRequestQueue(stringRequest), the RequestQueue and Volley imports become dead and can go. I should still check that MySingleton builds its queue from the application context rather than holding on to the activity it receives. If it keeps the activity, the leak only moves somewhere else. The retry policy stays exactly as it is: a 5000 ms timeout with Volley's default retry count and backoff multiplier.

For the failure path, the error listener should hide progressbar and show a short Toast using the existing R.string.Processingfailed string. Both go after the logging. They sit outside the null check, so they run even if error is null. The listener runs on the main thread, so touching the view and showing a Toast there is fine. One edge case: if the user leaves the screen while a request is in flight, the callback can fire after the activity is gone, and a Toast on a dead activity context is questionable. Cancelling by tag in onStop would be a sensible follow-up, but it isn't needed for this fix.

A test should confirm that a forced network failure hides the progress bar and shows the failure toast for both the daily and weekly tabs. It should also check that a successful load still fills the ranking list. Switching tabs many times should not keep creating new dispatcher threads.